TaskRunnable's run switch is hard to read and maintain. Several branches declare locals with looser types than the values they hold and then cast them back with raw or unchecked casts: the edge maps iterated when an owner or effect node releases its edges, and the camera provider passed to bindPreview. Some comments use opaque single-letter names (T, a(), N, M, O) instead of the real fields and methods. The soft-keyboard call passes a bare 1. I want the file cleaned up so types, names and comments say what the code means, with no change in behaviour.

Right now, cases 11 and 13 of TaskRunnable.run read an EdgeMap field from an EdgeOwner or an EffectNode. Each stores it in a local typed as a raw AbstractMap and then casts values() to Collection<OutputEdge> before releasing each edge. Cases for the camera palette and picker cast the result of cameraProvider.get() to ProcessCameraProvider before calling bindPreview. The font-loader case copies loader.lock into a temporary just to synchronize on it, twice. It also builds a one-element FontEntry array in a named local that is used once. Case 22 calls its ReportFullyDrawnExecutor "holder". Case 27 passes 1 to showSoftInput and needs a comment to explain what that means.

None of this is a bug. The casts exist because the locals are declared with weaker types than the fields already have. If I declare ownerEdges and nodeOutputs as EdgeMap, I can iterate values() directly. That also lets me drop the AbstractMap and Collection imports. I am assuming EdgeMap's values() is typed to OutputEdge, and that cameraProvider's get() already returns ProcessCameraProvider. The sibling files treat CaptureGroup.useCases and repeatingConfig.callbacks the same way, so this looks like a shared effort to give fields real generic types. Still, I need to confirm that these particular declarations compile without the casts. If one of them turns out to be raw, the honest fix is to type the field, not to keep the cast.

I could have left the locals as AbstractMap and used a single @SuppressWarnings. That hides the problem instead of stating the type, so I prefer the precise declaration.

For the locks, synchronizing on loader.lock directly is equivalent even if the field can be reassigned, because the synchronized statement evaluates its expression once before the monitor enter. The old code read it once into a local, and the new form also reads the field once per synchronized statement, so the behaviour is the same. The empty synchronized block on the resultCode == 2 path acts as a barrier on the same monitor. I leave it empty and do not touch it. Inlining the FontEntry array into the createFromFonts call is purely cosmetic.

In the comments, I replace the stray letters with the names the code actually uses. That means callback and cleanUp() in the font loader, and resumedCounter, startedCounter and pauseSent in ProcessLifecycleOwner. The ON_PAUSE/ON_STOP comment should describe exactly the conditions the code checks, and nothing more. For the keyboard, InputMethodManager.SHOW_IMPLICIT is the platform constant with value 1, so using it makes the explanatory comment unnecessary. Renaming holder to executor only matches the type it holds.

Other classes get the same treatment: constructor parameters named after the fields they set, R.string and Activity/PackageManager constants in place of literals, and inlined single-use temporaries. Nothing here changes public signatures, so callers are unaffected.

The main thing tests should pin down is that behaviour did not change. Releasing edges should still call release() on every OutputEdge and skip a null map. The font loader should still return early when callback is null. ReportFullyDrawnExecutor should still run its pending runnable at most once and then clear it. A compile without new unchecked warnings confirms the typing assumptions hold.